The application's device-ID getter is called getDeviceId_2, a name that says nothing about what it returns and implies a second variant. Give it a descriptive name and update every caller, including the login test helper, so the code reads clearly and still compiles.

NuoApplication exposes a synchronized getter that builds the phone's device identifier. It returns an empty string if anything throws, such as a missing phone permission. The getter's name, getDeviceId_2, is unclear. The "_2" suffix suggests there is another device-ID method to choose between. The value is used for login by device ID, registration, password updates, device lock get/set, device activation, device user lists, the auto-login on session expiry in DynaRequest, and the HUANUOS share string. I'm renaming it to getPhoneDeviceId. A plain rename keeps the body and the synchronized modifier unchanged, so nothing that calls it behaves differently.

The rename has to reach every call site. That means both LoginActivity classes, StartActivity, HomePageActivity, RetrievePasswordActivity, RegisterActivity, UpdatePasswordActivity, CreateAccountsActivity, DeviceLockManager, NewPromisePopWindow, DynaRequest, the HUANUOS string built in NuoApplication and the comment in onCreate. It also covers the oldLogin helper in DynaRequestTest, which passes the ID to loginByDevId. The test should still compile and get a 285212683 or 285212684 reply. A project-wide search should confirm no getDeviceId_2 references remain.